In the dictionary, tapping the heart on a word opens a dialog listing the user's favourite lists, one of them checked. If the user picks a different list and the rows are then redrawn, for example by a refresh or a scroll, two lists can show as checked at once. The dialog should keep exactly one list checked however often its rows are redrawn, so the user can see which list the word will be filed under. It should also stop carrying a selection or a row view over from an earlier dialog or closed screen.

The chooser's adapter, SimpeFavAdapter, keeps the checked row in two static fields, selectedPosition and selectedButton. The comment on them says they are shared by every instance, and that each new adapter clears the button. When a row is tapped, the handler unchecks the remembered selectedButton and clears the selected flag on items.get(lastPos). It is unclear what lastPos holds at that moment. If it is not the row that was checked before, that row's model keeps selected set to true. The radio button looks unchecked only until the row binds again. After that the model wins, and both the old and the new list show as checked.

I will clear the flag on items.get(selectedPosition), the row the adapter itself recorded as checked, so that the model and the visible buttons agree. I will also make both fields instance fields. A static RadioButton outlives the dialog and keeps a view from a closed screen. Per-adapter state also removes the need for each new adapter to clear what an earlier one left behind. The bind logic probably still reads the models' selected flags. I need to check that it sets selectedPosition and selectedButton for the preselected row, which comes from C.LASTFAVPOSITION. I also need to check that a recycled view held in selectedButton cannot uncheck a row that now shows a different list.

The test should start with two lists and LASTFAVPOSITION set to 1, then open the chooser from a dictionary result's heart button and confirm that row 1 is checked. It then taps row 0 and forces a full rebind with notifyDataSetChanged, followed by a single-row rebind with notifyItemChanged(0), and asserts that rows 0 and 1 are not both checked. I will move the two-list setup into a shared helper so that the existing heart test can reuse it.